The leaderboard screen picks its sort order and the record shown in each row using bare numbers 0 to 3 for this week, this month, all time and cash. The reader has to know which number means which tab, and nothing ties these numbers to the comparator's own meaning for them. If either side changed, the tabs would quietly show the wrong order or the wrong column. Make every leaderboard sort mode in this screen refer to the comparator's named modes. What the user sees stays exactly the same, but the code becomes readable and harder to break.

Right now the leaderboard fragment passes plain integers to `SinoUtils.LeaderComparator` and to `switchType`. The week tab calls `switchType(0)`, month calls 1, all time calls 2, and cash calls 3. The adapter's `switch (type)` chooses between `getWeekRecord`, `getMonthRecord`, `getAllRecord` and the formatted cash using the same literals. The initial sort after adding the local player uses 3. The final sort in the load-complete path falls back to 0 when `type` is still -1, and the offline path also sorts with 0. The comment in `setPlayers` talks about "type 3" as if the number itself explained something.

The problem is not a wrong result today. The numbers are an unwritten agreement between this fragment and the comparator. Anyone adding a mode or reordering the comparator's modes would have to find every literal here by hand. The switch in the adapter is where a mismatch would hurt most, because the row would show a record that does not match the sort.

The comparator probably already exposes named modes: `THIS_WEEK`, `THIS_MONTH`, `ALL_TIME` and `CASH`. I want to use those directly everywhere a sort mode appears, rather than declare a second set of constants in the fragment, which would only move the duplication. I considered an enum, but `type` is an int that also holds the sentinel -1, and the comparator's constructor takes an int. An enum would mean changing the comparator and its other callers, which is more than this cleanup needs. Before relying on the names, I still need to confirm they are `static final` int compile-time constants with values 0 through 3 in that order. Otherwise the `case` labels will not compile, or the behaviour would shift.

The -1 sentinel stays a literal. It means "nothing shown yet", not a comparator mode, so it should not borrow one of the mode names. The fallback in the load-complete sort keeps its current meaning: when `type == -1` it sorts by this week, and `setPlayers` then sees -1 and calls `switchType` with cash. That re-sorts, so first display still opens on cash, which is what the comment says. I'll reword that comment to say CASH instead of "type 3" so it stays accurate. The `default` branch of the adapter switch is untouched.

Nothing else in the fragment needs to change. `type`'s declaration and the `switchType` signature stay ints. The four tab handlers, the `switchType` call in `setPlayers`, the two initial and offline sorts, the load-complete sort and the four case labels are the whole set of places that encode a mode. I'll search the file once more for stray `switchType(` or `LeaderComparator(` calls with literals.

Since behaviour should be identical, a test should pin the mapping rather than anything new. Each tab view should set `type` to the matching comparator mode and produce the matching order. The adapter should render week, month, all-time and formatted cash records for the corresponding mode. First display with `type` at -1 should end on the cash ordering whether the data came from the network load or the offline path.